A BG5 can take readings while it is away from the phone, and each one uses a strip from the bottle the app last sent it. When the meter reconnects, the app imports those readings but never counts the strips they used. The bottle's strips-left figure, both on the phone and in the cloud, ends up too high. If the bottle was used up away from the phone, the app still starts a measurement. The app should subtract the strips used away from the phone, store the new count on the phone and in the cloud, and send it back to the meter before measuring. When nothing is left, it should show the "no strips left" message and not start measuring.

Today `Bg5Control.readHistory()` always sends the history command (0x4B). The reply is passed on through `reportHistory`. Nothing in the control asks the meter what it has used from the bottle it holds. The app can import and clear the memory, but it has no way to learn that strips went out of the bottle while the phone was absent. So `StripLeft`, and the cloud's count for that bottle id, stay at whatever they were when the bottle was last sent.

The meter needs a code-info query. There is no code for it in this tree, so it becomes this build's own, like `BOTTLE_ID`. It uses 0x28, and the data is three expiry bytes (year − 2000, month, day) plus one byte of strips used and not yet counted. I want to reach it through the existing `readHistory()` rather than add a new method to `IBGDelegate`, because that interface is probably shared with other meters. A new method would force changes on every implementation. The control keeps a `historyRead` flag. It is set when the history reply arrives and cleared when a result (0x36) arrives. So the first call on a connection reads the memory, and the next call, probably the one the delegate makes after deleting the memory, asks for the code info instead. Once a measurement finishes, the next call reads the memory again. The reply is reported as `action_get_codeinfo` with `expiretime` formatted as yyyy-MM-dd and `usenum` read unsigned. It is reported only when at least four data bytes arrive.

More has to change, and those parts still need a proper look. The measure delegate or the BG5 strip callback has to handle `action_get_codeinfo`. It should take `usenum` off the stored bottle, save it in `TB_BottleInfo`, and push the new count to the cloud. Then it resends the send-code command with the new count and starts the measurement. When the count reaches zero it should show `strip_num_0` and stop.

The test meter (`MeterLink`) also has to model this. It needs to remember the last bottle command it heard, with readings since set to zero, or one that the test plants with `holds(...)`. It should count every 0x36 it sends and answer the code-info query from that stored data.

There are edge cases to watch. An empty memory reply (a bare 0x4B) still has to set `historyRead`, so the code-info query follows. Usage equal to the count left must give zero, and then no start command may go out. The expiry bytes are taken as signed bytes, which is fine for the test's values (99, 12, 31).

The tests should pin down the whole sequence. In the first test, a bottle of 12 with id 0x0104C79F is scanned on an earlier visit, and the meter holds it with two readings taken. The app should import two history rows and store "10". The cloud should reach 10 for "17090463". The send-code command should carry 1, 1, 10, 99, 12, 31 followed by the code bytes, and the start command should be A2 31 01. A later 112 result should then open `AutomaticResultActivity`. In the second test, a bottle of 2 has both strips used. The dialog should show `strip_num_0`, the stored count should be "0", and no 0x31 should be sent. A helper can set up the earlier scan through `StripManager` and `BG5StripCallback`. It waits first for message 13, then for `BUY_STRIP`, so the cloud already has the count before the meter connects.